Picking an image from the gallery crashes the app when the gallery still lists the picture but its file can no longer be read. Instead, the pick should leave the screen without a picture, so that a discussion or event can still be created or saved without one.

In onSelectImageGallery both branches decode the picked image, re-insert it through getImageUri, and then resolve a path for it. The path lookup can fail. In the first branch, the URISyntaxException is caught and printed, and in the second the general Exception is. Either way path probably stays null. Yet the code still calls new File(path), or Uri.fromFile(new File(path)), and File rejects a null path. So the method throws when it should return null. I'll guard both constructions on path != null, so that the method returns null in that case, and I'll note this in the javadoc.

Callers have to handle null. CreateDiscussionActivity should return early rather than set attachmentFile and attachmentType to "image". ManageEventActivity should skip the Glide load when eventFile is null. A test should add a MediaStore entry, delete its backing file, pick it, and send the discussion. It should then check that the post has its text and an empty attachment_type.